The power plant code looks up its time-series containers and record proxies by bare numbers (50 to 57 and 166), and the same kind of numbers are scattered through the hydropower op rule, the power plant flow, the release-function op rule and the tailwater elevation code. A reader can't tell which series a number refers to, and because the ids must match across several methods and classes, a typo would silently fetch the wrong series. I want these lookups to use the project's named model-variable ids. Which series each lookup reaches, and the order in which proxies are listed, must not change.

Today PowerPlant fetches nine containers from its adjustable flow during compute setup using literal ids: 50 through 57 for efficiency, turbine flow, hydraulic loss, energy, power, load factor, release and max power, and 166 for capacity. A comment there already warns that these ids must stay in step with getActiveTSRecordProxies and updateTSProxyList. Both of those methods repeat the same nine literals. The first lists existing proxies when `which == 0`. The second adds any proxy that is missing. Only bare numbers hold the three places together, and ScheduledHydropowerOpRule and PowerPlantFlow also reach into the power plant's flow with 53, 54 and 51.

PowerPlant already implements RssModelVariableConstants, so I can use its VID_ constants without qualification. I still need to check that each constant I pick has exactly the value of the literal it replaces. The mapping is 50 to VID_PWR_EFF, 51 to VID_PWR_HDPWR, 52 to VID_PWR_HYDLSS, 53 to VID_PWR_ENGYGEN, 54 to VID_PWR_PWRCAP, 55 to VID_PWR_PLNTFAC, 56 to VID_PWR_FLWPWR, 57 to VID_PWR_CAPABILITY and 166 to VID_PWR_MAXCAPACITY. Some constant names don't obviously match the field they feed. turbineFlowSeries goes with HDPWR, and releaseSeries goes with FLWPWR. Which name is the more accurate one is unclear, so I'm matching on value and not renaming fields. The other classes should use the same constants for the same ids, for example VID_PWR_ENGYGEN for 53 in the scheduled hydropower rule and VID_PWR_PWRCAP for 54 in PowerPlantFlow, so a search for one constant finds every user of that series.

I'm not introducing a local enum or a private array of ids in PowerPlant. Looping over an array would shorten the three methods, but it would tie the ids to this class while the other classes need the same values. The shared constants interface is already what the other files reference, for example VID_POOL_ELEV and VID_NODE_FLOW. Keeping the explicit per-series statements also keeps the proxy order in getActiveTSRecordProxies exactly as it is, which callers may depend on.

In updateTSProxyList I'm converting only the existence checks for now. The addTSRecordProxy calls there still pass the literal numbers, and ReleaseFuncOpRule has the same pattern with 85. Because the constants must equal those literals, the check and the add still refer to the same id, so behaviour holds. It is still an inconsistency: anyone changing a constant would have to notice the literal beside it. It deserves a follow-up to convert the add calls too, rather than being left as a convention.

The null handling stays the same. getActiveTSRecordProxies returns early when the adjustable flow is null and skips absent proxies. updateTSProxyList returns early on a null flow and adds only missing proxies, so repeated calls leave one of each. None of that logic changes, only how the id is spelled. The unit-system choice of kwConversionFactor and the getElement call around the container fetches are untouched.

A test should pin down the equivalences first: each VID_PWR_ constant used here equals the literal it replaces. Beyond that, for a power plant with all nine proxies present, getActiveTSRecordProxies(0) should return them in the order efficiency, turbine flow, hydraulic loss, energy, power, load factor, release, max power, capacity. Calling updateTSProxyList twice should yield exactly one proxy per id. After compute setup, each series field should point at the same container that the matching id returns from the adjustable flow. I'd pair this with a quick check that ScheduledHydropowerOpRule still picks up the power plant's containers for 53 and 54.